The genre filter strip still refers to filters through the old `FilterItem` type from the `unnamed` package. The shared filter model has moved to a single base type, `Filter`, which the other filter kinds (all genres, my genres, genre, load more) and the adapter's click callback probably now build on. Until the recycler view is brought in line, the module will not compile against the updated adapter and model. The view's public surface should use the base type throughout: its filter list, active filter, selection methods and click handling. Behaviour should stay exactly the same.

`GenresFilterRecyclerView` holds its filters as an `ArrayList<FilterItem<?>>` and keeps `activeFilter` as a raw `FilterItem`. The same type appears on `selectFilter`, `insertAndSelectFilter`, `getActiveFilter`, the loop in `selectOrCreateFilter` that compares each item's `getSlug()` against the dns string, and the `onGenreClick` override of `GenresFilterAdapter.Listener`. The model type is now `Filter`. The listener's signature probably changes to take it as well, and an override that still names `FilterItem` would no longer match. So the need is simply to rename consistently to the new base type.

I could add an alias or adapter class, or keep `FilterItem` as a subtype and cast at the edges, but that would leave two names for one concept and keep the casts alive. A direct substitution is cleaner. It keeps the same generic shape, `ArrayList<Filter<?>>`, and the same raw usage for `activeFilter` and the method parameters, so call sites and runtime behaviour do not change. The cast in the loop that re-resolves `activeFilter` by `equals` becomes `(Filter)`. It is redundant, but I leave it, because removing it is an unrelated cleanup.

I still need to confirm that `Filter` exposes `getSlug()` and the `equals` semantics the re-selection loop relies on. I also need to check that `AllGenresFilter`, `MyGenresFilter`, `GenreFilter` and `LoadMoreFilter` are all `Filter` subtypes, so they can still go into the list. `GenresFilterAdapter.selectFilter` and `insertFilter` must accept `Filter`, and any external callers of `getActiveFilter` or `selectFilter` need their declared types updated. The other changes in this batch, such as the new `onCancelled` on the rename listener and the `SongsProvider` object in `PlaylistActivity`, are independent interface updates and do not touch this view.

Testing should confirm that nothing moved. `selectOrCreateFilter` with an existing slug selects that index rather than inserting a new one. Restoring the list re-finds the previously active filter by equality and keeps its selected index. `onGenreClick` still returns early when no listener is set and otherwise forwards the clicked `Filter` and its position. A compile of the module against the updated adapter interface is the main check.